The calendar dialog no longer builds against the current UI components library. Input statuses now live under `InputView.Model.Status`, and the input, dates selector and calendar views are configured through setter methods rather than assignable properties. The dialog's own start and end date setters also need to refresh it through the base dialog's data-update path. The dialog should compile again and behave exactly as before: same disabled inputs, calendar configuration, listeners, date formatting and confirm-button rule. Setting a date before any data exists should still change nothing.

The calendar dialog configures its views by assigning properties. It sets `binding.inputIcon.status` to an `InputView.InputModel.Status.Disabled()`. It assigns `startDate`, `endDate`, `lastDate`, `initialDate` and `selectionMode` on the calendar. It assigns the two date listeners as lambdas, and it assigns `hint` and `text` on the input and the start/end texts on the dates selector. The public `setStartDate` and `setEndDate` copy `currentData` with the new date and pass the result to `update`. That result is null when no data has been set yet.

The components have moved to an explicit setter API, and the input status types are now nested under `InputView.Model.Status`, with names like `DisabledStatus`, `NeutralStatus` and `ErrorStatus`. The other dialogs that bind an `InputView` need the same rename. These include the promotional code, password and confirm-modifications dialogs, plus a file that imports `ErrorStatus` and `NeutralStatus` directly. So this is one consistent migration, not a local fix. In this dialog I switch every assignment except the visibility ones to the matching setter. The `when` over `Data.SelectionMode` becomes the argument to `setSelectionMode`, and the listeners pass as trailing lambdas to `setStartDateListener` and `setEndDateListener`. The dates selector gets `setStatus(DatesSelectorView.Model.Status.Disabled())`; its status type keeps the `Disabled` name.

For refreshing, the base dialog's `updateData` is what rebinds: it stores `currentData` and calls `bindData` when a view exists. I'm making it take a nullable value and return early on null, so a copy of not-yet-set data changes nothing. In the two date setters I still guard with `?.let { updateData(it) }`. That makes the no-data case obvious at the call site and doesn't lean on the base class's null check. Both paths give the same result. It also probably matters that `SizedDialog` passes through to that base `updateData` without overriding it, and I should confirm that.

The rest of the behaviour must stay byte-for-byte the same, even where it looks uneven. The single input capitalizes and then strips every dot with `replace(".", "")`. The dates selector uses `capitalizeWithoutDots()`. Both use the `"EEE, d 'de' MMM"` pattern. `dateHint` is applied only when non-null. The visibility of each input still follows the selection mode. The confirm-enabled rule still needs `startDate` for SIMPLE and both dates for START_END. `setupCalendar` still returns early without data, leaving the calendar's defaults. The listener cast stays `as? Listener`, so a foreign listener silently drops callbacks.

One edge case to check: `setText` now receives a possibly null string where the property did before. I need to confirm the new `InputView.setText` and the dates selector setters accept null, clearing the field, rather than requiring a non-null value. The same check applies to `setStartDate`/`setEndDate` on the calendar when the data's dates are null. I should also look for any remaining callers of the old `update` or `InputModel` types, so the build doesn't break elsewhere.

Tests should pin down several things. Calling `setStartDate` or `setEndDate` before any data is set leaves `currentData` null and doesn't bind. Calling either after data exists rebinds with only that field changed. The single input shows the start date without dots while the selector shows both dates. Confirm is enabled only under the per-mode rule. Both inputs come up in the disabled status. Calendar date changes reach the registered `Listener`.